Visibility calls in UpdateButtonsAction pass bare integers, 0 for visible and 8 for gone. A comment is needed to explain which is which, and a swapped value would be easy to miss in review. The calls should name the intended visibility state directly and keep the same behaviour.

In UpdateButtonsAction the data view gets 0 when the service adapter's item count is zero and 8 otherwise. The delete view gets the reverse: 8 when empty and 0 when there are items. The comment above the first call translates 0 and 8 into VISIBLE and GONE. I'll replace the literals with View.VISIBLE and View.GONE, keeping each ternary in the same order, so the code states its intent without a decoder comment. View is already used in this file for deleteView, so probably no new import is needed, but I'll check. The values are the same constants, so behaviour can't change.

The same literal pattern shows up in ClearBookmarksAction, ExpandClickListener, LanguageAdapter and ActivateDialog, and those get matching treatment. ActivateDialog also uses raw layout and gravity numbers, so it needs ViewGroup and Gravity imports. A test should check that an empty adapter leaves the data view VISIBLE and the delete view GONE, and that a non-empty adapter gives the reverse.